When creating a queue across a zone, the check for whether the queue already exists on another node has its result thrown away. Creation then carries on and can produce a duplicate or conflicting queue. Creation should stop with a clear error naming the queue when it already exists elsewhere in the zone.

In nZoneCreateQueue, both creation paths read the nChannelAttributes from result under "CHANNEL_ATTRIBUTES" and call isQueuePresentOnOtherNodes(channelAttributes, realm, zone). Both ignore the boolean it returns and go straight into the loop over enu that creates the queue on each node. So the check does nothing, and a queue that already exists on some zone node gets created again everywhere else. That is probably the wrong outcome for a zone meant to hold one consistent queue. I want to act on the result before the loop starts, so that no node is touched once a conflict is known.

Throwing IllegalStateException fits. The state of the zone is what makes the action invalid, and that needs no new exception type or change to the method's signature. The message will carry channelAttributes.getFullName() so the operator can tell which queue clashed. Both branches need the same guard. I still need to check how callers of this action handle an unchecked exception. A test should set up a zone where one node already has the queue and assert that the exception is thrown and no node gets a new queue. It should also confirm that normal creation still works when no node has the queue.